In the batch synergy list, when a batch approval is refused for one item (for example, the toast says the reimbursement reason is empty), the reloaded list does not keep that item flagged as 异常. Users then cannot tell which entry needs fixing. The refused item should stay visibly marked as an error after the reload.

The existing test drives a batch submit where one entry is refused. It waits until the adapter reloads to a single item and checks the toast "报销事由不能为空，请进入详情填写". Nothing checks the row itself. From the symptom, the refusal is probably tracked only until the list is reloaded, and then the fresh data rebinds every row with the error indicator hidden. The fix probably belongs in the activity or adapter: remember the ids of refused items across the reload and show the error view for them when binding, rather than dropping that state when new data arrives.

To pin this down, the test has to lay out the RecyclerView. Under Robolectric it creates no children until it is measured and laid out. After that I can assert that the first child's R.id.tv_error is View.VISIBLE. That is why the test needs an import of android.view.View.